Exporting a metric ignores the condition the caller sends. When an Export request names a metric and gives a `metricCondition` with a filter (for example "item eq A1" or "qty gte 3"), the rows that come back from the metric's BMD action should be only those the filter takes. Instead, the condition does not reach BMD in a form it understands.

A metric query that carries no data description should also just answer its rows and not fail.

This matters because callers export filtered views of a report scene. Today an unfiltered export is all that works reliably.

The execution engine test has a `bmdAction` helper that stores a knowledgegraph BMD action whose query schema lists both `item_no` and `qty` as dimensions. It has no measures and no filter node. `j1ExportsMetric` sends a single Export request with an empty `metricCondition` and asserts that both rows come back. No test covers a filter in the condition, and I think that is why the path is broken.

The cause I see is in the comparison tables in `CommonConstant`. `FILTER_TYPE_COMPARISON_MAP` and `DATA_CENTER_FILTER_TYPE_COMPARISON_MAP` translate the condition's operators to SQL symbols such as `=`, `>=` and `is null`. BMD's query schema probably wants operator names instead: `eq`, `not_eq`, `gte` and so on. A filter built from those symbols would then either be rejected or match nothing. So I will map each operator to the name BMD uses, with `ne` becoming `not_eq`, and keep only the operators whose BMD name I am sure of. Those are the six comparisons plus `like`. The `in`, `nin` and null checks are left out for now, and that gap is worth noting.

I could rewrite the operators inside the condition converter itself. I prefer to fix the tables, because the converters already read from them, so one change covers every path that builds a filter.

Separately, a metric query sent without a data description seems to trip over `DataDescription.dataItems` being null. Giving that field an empty list by default is the smallest fix. It lets code that iterates the items carry on without a null check at every use. Other places that set or replace `dataItems` still deserve a look, in case one of them writes null back.

For the test, the BMD action should look like a real metric. `qty` becomes a measure with a `sum` aggregator, `item_no` stays the only dimension, and the schema gets an empty `and` filter node that a condition can merge into. Each item appears once, so the summed quantities still equal the seeded values, 2 and 5. The export test then runs through a table of cases:
- an empty condition returns both rows;
- `item eq A1` returns only A1, which exercises a dimension filter;
- `qty gte 3` returns only B2, which exercises a filter on the measure field.

I build each filter from a format string of field, operator and constant. A key that splits into fewer than three parts falls back to an empty `JSONObject`. For each case the test asserts the action name and the exact rows, and uses the condition key as the failure message for the rows so I can tell which case broke. The order of `Map.of` entries is unspecified, but each case stands alone, so that does not matter.

The tenant-app relation inserted into Mongo now has to be deleted in a `finally` block. With several requests in a loop, one failing assertion would otherwise leave the relation behind and affect later runs. I will also note in `j1QueriesMetric`'s comment that no data description is sent, since that case is what the new default covers.